In UserCommentActivity, several network callbacks name their response parameter `response1`. The trailing "1" suggests a second response exists somewhere, but none does. This makes the callbacks harder to read and inconsistent with the usual naming. Rename the parameter to a plain, conventional name in every affected callback, keeping the behaviour exactly the same: the same JSON parsing, the same debug logging, and the same webView null checks.

Four `onResponse(String response1)` overrides in this activity use the same odd parameter name, and each uses it only locally. The one in the initCommentTop path prints it under the debug flag and then parses it into `repliesJason`, guarded by `webView != null`. The next one parses it inside the same guard. A third parses it and checks the `errors` object for a 401 code. The last parses it and passes the result to `commentAdvOperateCallback` through `webView.loadUrl`. The name carries no meaning, so I am renaming it to `response` everywhere. That puts all four callbacks on one convention, and there is no reason to handle any of them differently.

Parameter names in Java are not part of the override signature, so the rename cannot change which method overrides what, and no other file depends on it. The one thing to check is shadowing. If any of these anonymous callbacks sits in a scope that already has a field or local called `response`, the new name would hide it. Inside each method body, every use should refer to the parameter. I will confirm this in each enclosing method before renaming. No new test is needed. The existing behaviour, which is the debug print, the JSON parsing, and the webView guard, should stay exactly as it is, and a compile plus a quick run of the comment screen is enough to confirm that.